The SDK's asset helper only reads the bundled settings file and the default agency. The new backend client and the login flow also need the device's id, the app's version code, and the agency that applies (the one from the install referrer if there is one, else the default). The server config must also be cached between launches. Without these, API calls cannot identify the device, and the config is fetched blind on every start. The helper should provide all of this, and fail quietly when a value cannot be read.

Today the helper loads a properties asset through getSetting, and getDefaultAgency reads its "agency" key. The new ScoinApiClient puts AssetReader.getDeviceId into every request body. LoginConfig talks about a cached config.sdk. Nothing here provides a device id, a version, or file storage yet. The agency saved from the install referrer lives in PrefsManager, so the agency a caller should use is that stored value when it is non-empty, and the default otherwise. My check is on length, so it assumes PrefsManager hands back an empty string rather than null when nothing is stored. That still needs a look. The device id comes from Settings.Secure.ANDROID_ID. The version is the package's versionCode, and it falls back to 0 if the package lookup fails.

For the cache I want plain text read and write keyed by package name and file name. Callers that only know the package can then use it without a Context. The file sits under Android/data/<package>/files on shared storage. That differs from DiskImageCache, which uses the context's cache dir, because the config is not meant to be thrown away like images. Reading slurps the whole file with a Scanner on the \A delimiter. A missing file raises FileNotFoundException, which is an IOException, so it yields "". An empty file also yields "", because hasNext is false. Writing creates the parent folders first and only prints the error on failure. Whether the manifest needs a storage permission on older Android versions still needs checking.

Tests should pin down a write/read round trip, including non-ASCII text in UTF-8. They should check that reading a file that does not exist gives "". They should check that an empty stored agency falls back to the settings value while a non-empty one wins. They should also check that the version lookup returns 0 rather than throwing.